Fragments pull the back handler from several different packages, and they override a mix of navigation callbacks: onBackPressed, onNavigateUp, hasBackHandler and onBackHandled. The two-factor PIN creation screen should use the single shared back-handler module and its back/close-enabled contract, matching the other screens, so navigation behaves consistently.

TwoFaCreatePinFragment imports BackHandlers from backhandler and forwards onNavigateUp and onBackPressed to it. Other screens import BackHandlers from backhandler, backhandling, app.restaurant.menu or cz, and they override varying pairs of callbacks. The navigation base classes (CoreFragment, BaseFragment, NavigationListener) are probably moving to a single pair, isBackEnabled and isCloseEnabled, backed by app.navigation11.BackHandlers. If so, the old overrides would no longer compile or would no longer be called.

I switch the import to app.navigation11.BackHandlers. I map onBackPressed to isBackEnabled and onNavigateUp to isCloseEnabled, since "up" here means closing the screen. I keep the PIN logic untouched and delegate straight to the BackHandlers object, as the other fragments do. I still need to check that the new BackHandlers returns the same results the old onBackPressed and onNavigateUp did for this flow, so the PIN screen neither blocks back nor closes when it shouldn't. A test should confirm that isBackEnabled and isCloseEnabled on this fragment return whatever BackHandlers reports.